After the server refuses a session resume (-127 with status 0), opening the link again from the menu asks for the same refused session. Anything the user queues also stays unsent, because writes are still off. A link the user opens should start a fresh session and send what is queued right away.

Right now connect takes the shared SessionClient, wires GameHandler and its listener, and calls connection.connect with MyMidlet.host and MyMidlet.port. It never touches the session state. When the server refuses a resume, the client is probably left holding the old session and with writeEnabled false. So a later connect the user starts asks for the same refused session again, and the senders' queued packets sit unwritten. MyMidlet.restart already treats a fresh link as a new session. connect should do the same.

I clear the session and set writeEnabled to true, but only when the connection is neither running nor connecting. That way a link already up or coming up is left alone and its resume attempt survives. I would rather not change how the refusal itself is handled, since the session data may still be needed until the user acts. A test should check that after a refusal, connect sends a new-session request and flushes the queue. It should also check that calling connect while running or connecting keeps the session.